The popular-detail goods list pages badly. A fast scroll to the bottom can start several load-more requests at once, each one raising the page, so pages get skipped or fetched twice. A failed load-more still leaves the page counter raised, so a retry asks for the next page instead of the failed one. After the list has once been marked as fully loaded, a pull-to-refresh that brings back a full page does not let paging start again. Paging should stay consistent through rapid scrolling, failures and refreshes.

Right now onLoadingMore checks only rvLoading.isLoadEnd() before raising page and asking the presenter for data. Nothing stops a second call while the first request is still in flight, so each trigger raises page again. In loadFail, every branch that calls listAdapter.loadMoreFail() leaves page as it was. That means the retry the adapter offers asks for the page after the one that failed. In checkData, the pull-to-refresh branch that replaces the data with a full-size result calls loadMoreComplete, but it never clears the end flag on rvLoading. If an earlier load marked the footer as ended, onLoadingMore keeps skipping forever, even though the refreshed list probably has more pages.

I'll add an isLoadingMore boolean to the activity. onLoadingMore sets it when it starts a request and returns early if it is already set. Both loadSuccess and loadFail clear it at the very top, before any branching, so no path can leave it stuck. I use a field here rather than the adapter's own loading state because the trigger passes through onLoadingMore and rvLoading, not the adapter's listener. In both retry paths of loadFail, the unknown-code branch and the branch with no code, I step page back by one, but only while it is above 1, so a failed first load never drops it below 1. The branches that end paging keep the current page, since no retry follows them. In the refresh-with-full-page branch I'll call rvLoading.setLoadEnd(false) so paging can resume.

replaceData clears the adapter's backing list in place and then calls addData. The adapter is never told about the clear, so its notifications can go out of step with the data. I'll call notifyDataSetChanged right after the clear.

One thing to check: a pull-to-refresh started while a load-more is pending probably resets page through some other path, and a late load-more reply could still append rows. I'll note that but leave it alone. Tests should pin four things: two quick onLoadingMore calls send one request and raise page once; a failed load on page 3 retries page 3; a failure on page 1 keeps page at 1; and after a full-size refresh, isLoadEnd is false.